The DashboardScreenContent lambda class assigns all its captured fields before calling its superclass constructor. In Java that ordering is not legal, so the class probably fails to compile. It needs to build again without changing what the lambda captures or how it behaves.

Right now the DashboardScreenContent constructor stores the view model, padding values, nav controller, list state, onBack callback, coroutine scope and snackbar state into its fields. Only at the very end does it call super(2) on Lambda. Java requires the superclass constructor call to be the first statement, so this constructor is rejected. The fix is to move super(2) to the top and keep the same arity of 2, which matches Function2, and then leave the field assignments as they are. I considered reworking the class, for example into a static factory. That would touch every call site and buys nothing, because the class only has to be a valid Lambda subclass.

Some assignments look mismatched. navHostController goes into $listState, and searchBar is probably stored under another name. That is unclear and worth a separate look, but I leave it alone here so behavior stays the same. Other files may have the same constructor ordering problem and need checking. A compile of the module is the main test, plus a check that the composed dashboard still receives each captured value.